On the printer discovery screen, starting a LAN scan wipes the whole device list, including printers added manually by IP, as well as USB and Bluetooth entries. A scan should replace only earlier LAN scan results, so users don't lose entries they set up by hand.

Today the scan handler in DiscoveryActivity calls items.clear() before it launches the scan coroutine, so every entry goes. A manual IP entry has connection "lan" and testMessage "manual entry", so it goes along with the rest. I intend to filter instead of clear, and drop only items whose connection is "lan" and that are not manual entries. Filtering on connection alone would still catch the manual entries, which are "lan" too, so the testMessage check is needed. That string works as a marker, so the place that creates manual entries probably needs a look to confirm it always sets that exact text.

For the test, I'll extend the existing manual-add test in the printer screens test. After the two manual entries exist, I destroy the activity controller so the lifecycleScope coroutine is cancelled and no real network gets probed. Then I click btn_scan and assert the adapter still holds 2 items. The clearing happens synchronously before the launch, so the assertion tests exactly the filter.